The generated binding classes, such as FragmentMyCollectionBinding, prepare DataBindingUtil before inflating or binding by reading a field with the unclear name `a` into an unused `DataBinderMapperImpl` local. They should prepare it through DataBindingUtil's public API instead, so they do not depend on an unclear internal field.

Right now the one-argument and three-argument `inflate` overloads and `bind(View)` each read `DataBindingUtil.a` into a local `mapper` that is never used. The only purpose of the read is to make sure DataBindingUtil's static state, including its mapper, is set up before the component-taking overloads run. It depends on a field whose name says nothing and on the concrete `DataBinderMapperImpl` type. Any binding class that does this breaks if that field is renamed or hidden.

Calling `DataBindingUtil.getDefaultComponent()` and discarding the result also initializes the class, and it goes through a public method. The component it returns may be null, which does not matter because the value is ignored. Delegation to the overloads that take a null component and the returned binding stay the same. Every other binding class uses the same pattern, including ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding, so they all need the same edit. A test should check that each factory still inflates and binds correctly when it is the first use of DataBindingUtil.